When a contact backup or restore keeps running after the user leaves the backup screen, the dialogs it raises later are still tied to the screen that is closing. These include the waiting dialog, the abnormal-exit tip, the restore file picker and the confirm/error message. They may fail to appear, or they show against a dead window. Once the screen is finishing, these dialogs should appear on whatever screen the app is currently showing, as the restore-success path already does, so the user still sees the job's progress and outcome.

Several dialog builders in BackupContactsActivity pass `this` as the context. These are showProgressDialog creating BackupWaittingDialog, restoreHaveExcepton creating ContactBackupDialog, and the method that builds RestoreFileSelectDialog. showConfirmOrErrorMsgDialog reuses a showConfirmOrErrorTipDialog field that was presumably built with the activity earlier. The backup job outlives the screen, so by the time these run the activity may already be finishing, and a dialog bound to its window is the wrong target. The restore-success path avoids this by taking the context from MainFrameHandleInstance.getInstance().getCurrentContext(). I will follow that approach.

I'll add a small private helper that returns the current context from MainFrameHandleInstance when isFinishing() is true, and `this` otherwise. Each of these constructors will call it. Keeping `this` in the normal case leaves the live-screen behaviour as it is now. Always using the global current context would be simpler, but it could pick a different screen while this one is still in front. showConfirmOrErrorMsgDialog is different because it reuses a field instead of building a new dialog. There I'll recreate the AsusCenterDialog with the helper's context only when finishing, so the existing instance is kept otherwise. The cancel-button string still comes from `this`. That is only resource lookup, and it probably still works on a finishing activity.

One edge case is getCurrentContext() returning null, or returning this same finishing activity. I haven't verified either, and it needs a look in MainFrameHandleInstance. A test should start a backup, finish the activity, and then trigger the progress, error and file-select paths. It should confirm each dialog attaches to the current foreground context. A second test should confirm that with the activity still alive, the dialogs are still created on the activity itself.